Pressing the hardware back key while composing a notice should close the composer screen, and today no test checks this. A user who starts a notice and changes their mind needs back to exit. We want that behavior covered so it does not quietly break.

The compose tests cover what gets stored when a notice is sent, such as the title and the "fsi_recipients" rows tied to class 101. None of them checks how a user leaves the composer without sending. Back-key handling is easy to break, for example if someone overrides key dispatch or intercepts back to confirm discarding a draft, and nothing would notice. Whether the composer currently overrides back handling still needs a look in its activity code.

I'll reuse the existing compose() helper to get an AppDriver already on the composer. I'll take d.current() as the Activity and send a full KEYCODE_BACK sequence, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent. That is closer to a real key press than calling onBackPressed directly, because the framework acts on back only when the up event arrives. The test should pin down that composer.isFinishing() is true afterwards. I only need the Activity and KeyEvent imports, and no production code changes.